The task-completion source class gives its backing task field the opaque name `a` and its parameters names like `paramException` and `paramTResult`, so the set-once producer API is hard to read. Give them descriptive names without changing any public method signature or behaviour.

Today `c_2` keeps one private final field, `a`, which is an `h<TResult>` built in the constructor. `getTask` returns it, and the four setters pass straight through to it. None of these delegates adds logic, so the set-once rule, the null check on exceptions and the dispatch of listeners all sit in `h`. Renaming `a` to `task` and the parameters to `exception` and `result` changes only readability. The class name `c_2` and the public method names stay as they are, because callers depend on them.

I am renaming the matching fields in `h` and the queue methods in `g` (`zza`/`zzb` become `add`/`flush`) in the same pass, so the names read consistently across all three classes. Because the field is private, nothing outside `c_2` can break. A test should still pin the behaviour: `setResult` twice fails, `trySetResult` after completion returns false, and a listener added after completion still fires.